The home and find screen tests each fake a pull-to-refresh gesture with their own copy of the same touch code. Those copies send only a press and a release, with no drag in between, unlike the list pull-down helper in the shared test steps. I want every test to trigger refresh through one shared gesture that includes the drag, so the simulated pull is consistent and is maintained in one place.

Right now HomeTest has a private pullToRefresh that dispatches an ACTION_DOWN at (50, 5) and then an ACTION_UP at 5 + 200dp, with no ACTION_MOVE between them. FindTest inlines the same two events against refreshLayout. AppSteps.pullDown, which works on a ListView, already sends DOWN, a MOVE at t + 50, and UP at t + 100. A refresh layout probably decides on the pull from the move events, so the two-event version depends on how the view happens to treat a bare up. I don't want three diverging copies of one gesture.

I'll hoist the three-event sequence into a public static pull(View) on AppSteps and have pullDown call it before it reads the first adapter row's text. That way the list helper keeps its return value. HomeTest drops its private helper and calls pull at both places that refresh the home screen. FindTest replaces its inline block with pull and no longer needs the SystemClock and MotionEvent imports. I'm generalising pullDown's body rather than promoting HomeTest's version, because the pullDown version is the one that has the move. The existing waits already check the outcome, such as the new bulletin text in the home notice block, the new find document title, and the home titles being unchanged after a refresh.